Opening a long PDF in the in-app viewer is slow and can run out of memory. Every page is drawn as a full-width image before anything shows, and all of those images stay in memory together. The more pages a document has, the longer the wait and the greater the memory use, until the screen may simply fail. The viewer should show the first pages promptly and only spend memory on the pages the guest is actually looking at. Scrolling through the whole document must still work.

Today showPages opens a PdfRenderer on the cached file inside a try-with-resources block. It loops over every page, and for each one creates an ARGB_8888 bitmap at the display width with a height scaled to the page's aspect ratio. It fills the bitmap with white, renders the page into it, wraps it in an ImageView, and appends that to a vertical LinearLayout inside a ScrollView. The cost lies there. Every page's bitmap is built before the loop ends and is kept alive by its ImageView, so memory grows linearly with page count. The screen also shows nothing new until the last page is drawn. Once the loop ends the renderer is closed, so there is no way to draw a page later.

The fix is to draw pages only when they come into view and let views be recycled. I'll replace the ScrollView and LinearLayout with a ListView backed by a BaseAdapter whose count is the renderer's page count. Each row is drawn in getView. A RecyclerView would also work, and the project uses one elsewhere. However, a ListView with a BaseAdapter needs no layout manager, view holder or extra layout. It keeps this activity self-contained while giving the same benefit: only the visible rows, plus a few, exist at once. Their old bitmaps become unreferenced when a recycled ImageView gets a new one.

Because rows are drawn on demand, the renderer has to outlive showPages. It becomes a field, opened in a plain try block, and the existing catch still logs the failure and finishes the activity. I'll add onDestroy to close the renderer if it was ever opened. It may still be null if the activity goes away before the download finishes or if opening failed. Closing the renderer also closes the file descriptor it owns.

Inside getView I reuse convertView as an ImageView when one is offered, otherwise I make a new one. I open the page with try-with-resources, because PdfRenderer allows only one page open at a time and an unclosed page would break the next row's render. The bitmap sizing, white fill, render mode and setAdjustViewBounds stay as they are, so pages look the same as before. The display width is read once in showPages and captured by the adapter. Rendering still happens on the thread that calls getView, but now it is one page at a time, which should keep scrolling workable. Moving rendering off the main thread would be a larger change. A zero-page document just gives an empty list.

A test should open a PDF with several pages. It should check that the list's adapter reports the full page count and that asking the adapter for a later page's view yields an image with a bitmap of display width. It should also show that the first page is visible without every page having been built. Finishing the activity should close the renderer without error, including when it finishes before the file has loaded.